The authentication screen tests keep a special wait that moves the main looper's clock forward so Picasso's batched images arrive. Plain waiting should be enough to see the registration photo. The forgot-password test should only check that the right page opens.

Today `AuthScreens.awaitInTime` wraps `await`. On each poll it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow before it checks the condition. The registration photo test uses it to wait until `imgPhoto` holds a `PicassoDrawable`. The helper exists only because Picasso hands images over in delayed batches. Faking the clock in a test hides whether the image really arrives without delay. I expect the rest of this work changes how images reach the view so that delay is gone, though I still need to check that in the image loading setup. Once that holds, the helper and the `java.time.Duration` import can go, and the register test can use plain `await`.

`LoginScreenTest`'s forgot-password test also asserts `Accept-Language` and `X-Client-Platform` headers on the WebView load. Those headers are probably no longer what this path sends, so I will check how `WebViewActivity` loads its URL now. The test gets renamed and keeps only the check that `AppUrl.FORGOT_PW` is loaded. The register test should still show that the photo ends up as a `PicassoDrawable`. Any other caller of `awaitInTime` still needs a look.